When an existing entity is edited in the entity dialog, the form works directly on the shared entity object. Changes made before the dialog is confirmed already touch the live entity in the simulation. Editing should work on a separate copy, so the shared list changes only when the user confirms.

Today setSelectedEntity hands tempEntity the very object held in the factory's entity list. The efficiency, icon and time-distribution child dialogs mutate tempEntity, and those edits land on the live entity at once. Reassigning tempEntity, or swapping the reference, cannot undo that because the lists are shared by reference. Entity has only the implicit no-arg constructor, so I'm adding an explicit no-arg one plus a copy constructor. It copies name, num, processType and imageNumber, and builds new Vectors for efficiencyList, timeDistributionList and positionList. The elements stay shared, which is probably fine for TimeDistribution and Point2D if they are treated as values. I should still check whether efficiency editing mutates anything in place.

Once the edit is a copy, confirming with set(selectedEntity, tempEntity) replaces the list element. The controller also has to renumber the time-distribution indices of every Process that uses this entity to match the distributions left after the edit. The existing test asserting assertSame must change to read the element back from the list after confirming.